In the home capacity (yunli) list, a load-more that returns no data hides the rows already shown and displays the empty view. A failed server request also leaves the list stuck in its refresh or load-more spinner. Previously loaded rows should stay visible, and loading should always finish.

Today, when the response's data string is empty, the callback always shows tv_empty and hides listView. That is right for a pull-refresh, but wrong for a load-more that simply runs past the last page: the user loses everything already on screen. I'll show the empty view only when isPullRefresh is true or yunlijiaoyis is still empty. The second condition covers a load-more reached with nothing shown, which would otherwise leave a hidden list and no empty view. The code still parses "[]", and the existing comment says that on a refresh this only clears the items.

The connection-failure branch hides the list and toasts but never calls refreshComplete or loadMoreComplete, so the header or footer spinner stays active. I'll call both there, as the success paths already end loading. MapFragment gets the same failure fix and a load-more guard that checks only isPullRefresh. A test should pin three things: a load-more with empty data keeps the rows visible, a refresh with empty data shows tv_empty, and a failed request clears both loading states.